The gap-repair action's triangle-edge loops name each triangle's three corners `aaa`, `bbb` and `ccc`. The `compareTo` method on the area-sorted data set names the object it compares against `temp`. Those names give no hint of what the values are, and they make the dense coordinate argument lists hard to check when reviewing or debugging the intersection logic. I want these locals renamed so they read as triangle apexes and as the other object in a comparison. Behaviour must not change in any way.

In the part that builds the segment tile, a loop runs over `triPointCare`. It pulls `apex0`, `apex1` and `apex2` into locals called `aaa`, `bbb` and `ccc`. It then feeds the three edges, A→B, B→C and C→A, into `checkSegmentTile.addSegment` with their x, y and z components and the owning triangle. A second loop takes the same three locals, asks `hasIntersection` for each edge in 2D, and then either calls `process21` with the full 3D endpoints or increments `count`. Further down, `DataSet.compareTo` casts its argument to a local named `temp` and orders by `area2D`.

Nothing here is broken. The trouble is readability. The argument lists carry up to six coordinate expressions each, and with `aaa`/`bbb`/`ccc` it is easy to misread a swapped endpoint or a repeated letter. The edge variables are already called `gpxAB`, `gpxBC` and `gpxCA`, so letter names that end in A, B and C fit with them. I'll use `apexA`, `apexB` and `apexC`. That keeps the A/B/C labelling the intersection results already use and ties each local to the `apexN` field it comes from. I considered `apex0`/`apex1`/`apex2` to mirror the fields exactly, but then the `AB/BC/CA` suffixes would no longer line up with the local names. I also considered dropping the locals and writing `triPointCare[ii].apex0.x` inline, which would make the calls much longer and noisier. For the comparator, `other` is the usual name for the comparand. `temp` wrongly suggests something scratch or short-lived.

The mapping has to stay exact: A from `apex0`, B from `apex1`, C from `apex2`. The edge order must stay A→B, B→C, C→A in both loops, with x, y, z in the same positions. This matters because `addSegment` and `process21` take directed endpoints, so accidentally reversing an edge could change which segments count as shared. The `hasIntersection` calls must still pass only x and y. Both loops declare their own locals inside the loop body, so there is no shadowing and no reach outside the loops. The comparator's branches stay `<` gives -1, `>` gives 1, otherwise 0, so equal areas still compare as 0 and sort stability is unaffected.

Nothing else should need to change. These are all method-local names, so no callers, fields or other files depend on them. I will only rename within the two loops and the one method, and leave the comments, the debug `Chk.wrt` output and the Japanese test-boundary section as they are.

For verification, the point is that output is identical. Running the repair on an input where some edges cross and others don't should give the same `count` and the same set of `process21` invocations, with the same endpoint order, as before. A small test that sorts a few `DataSet` instances with distinct and equal `area2D` values should confirm the ordering is unchanged. Beyond that, a careful read of each renamed argument list against the A/B/C pattern is the main check, since the compiler won't catch a B written where a C belongs.